The question screen's photo picker is a single dialog that the QuestionViewModel keeps and shows again on every call. The same pattern appears in the order info, posting, company authorization and real-name authorization view models. A view model should not hold a dialog fragment across shows, because that ties a UI object to its lifetime. Each show should use its own fresh dialog, with the 3-photo limit and the current selection still applied every time.

Right now `showPhotoDialog` in QuestionViewModel lazily creates `photoDialog` once and stores it in a private field. On every call it then reapplies `setSelectCount(3)`, the selected images (a copy of `images` with the "" placeholder removed) and the click listener before calling `show`. The view model owns a DialogFragment that outlives each display. That fragment can be tied to a FragmentManager that no longer exists, and showing the same instance again has probably been fragile. The reapplication already proves that no state needs to carry over between shows. I'll drop the field and build a local dialog with `PhotoSelectDialog.newInstance()` on each call. I considered dismissing or clearing the field after a result instead, but that still keeps a fragment reference around and adds more lifecycle handling for no gain.

The doc comment has to change so it describes a new dialog per call, while still noting that the limit of 3 matches `addImageSlot`. The same change applies to OrderInfoViewModel with a limit of 5, PostingViewModel with `maxPhotoCount`, and the two authorization view models, which set only the listener. A test should check three things: opening the dialog twice creates separate instances, each instance gets a limit of 3, and the preselection reflects the current `images` with no "" entry.